BasePageDialog can only host pages that supply a data-binding layout and a PageViewModel. It is also internal, so code outside its module cannot subclass it. Pages that build their own view, or that have no view model of that kind, cannot use it. The page dialog base should be usable from other modules. A page should be able to leave out its binding config and its view model, and still get the same dialog behaviour.

Today BasePageDialog is internal and its VM is bounded by PageViewModel. Both createDataBindingConfig and createMainViewModel are abstract. In onCreateView it assigns the lateinit vm from createMainViewModel, then always inflates config.layout through DataBindingUtil, sets the lifecycle owner and binds vm to config.vmVariableId. So a page without a binding layout has no path through this class. A page whose model is not a PageViewModel cannot even name its type.

I plan to make the class public and drop the PageViewModel bound. Both factory methods become open with a null default. onCreateView returns View? and falls back to DialogFragment's own onCreateView when no config is given, so those pages supply their view the ordinary way. I could keep an eager assignment in onCreateView, but that would force every page to supply a model. Instead vm becomes a lazy getter over a private nullable field. It calls createMainViewModel on first access and fails with checkNotNull only if someone actually asks for vm on a page that supplied none. The edge case is a page that gives a binding config but no model: binding vm then throws, and I think that is the right failure. Callers that relied on the lateinit setter or on PageViewModel members need a look. Tests should pin down four things. A config-less page creates without a model. vm is created once and cached. A bound page still gets its variable set. Reading vm with no model throws.